When editing a post that has attached files, a user can open the sheet that lists the attached files. If the device is rotated while that sheet is open, things break: the sheet cannot be rebuilt properly after the screen is recreated, and the app can crash or lose the sheet. The sheet should come back after a rotation, or after the app's process is restored, with the same mode it had before. Its buttons, such as the one that adds another file, should act on the new, recreated edit screen rather than on the old one.

Right now AttachFileListDialog takes its Callback and an isImageMode flag only through its primary constructor. That is fine the first time the edit screen opens it. But after a configuration change the fragment manager rebuilds every attached fragment through a no-argument constructor, and this class has none. So the restore fails, probably with an instantiation exception. Even if it did not fail, the callback it held would point at the activity instance that has just been destroyed. The mode flag lives in a constructor property, so it would be lost too.

My fix is to give the class an empty primary constructor that the framework can call. I keep a secondary constructor with the same (callback, isImageMode) signature, so the existing call sites in ModifyPost and elsewhere do not need to change. That constructor stores the callback and writes the mode into the arguments Bundle under a key, IMAGE_KEY. The arguments survive recreation, so isImageMode becomes a lazy read from requireArguments(), defaulting to false. The callback becomes a lateinit var. In onAttach, if nothing set it, I take it from the host context cast to Callback. I could have always taken it from the context, but then callers that pass a callback other than their activity would be silently overridden. Keeping the explicit one when it exists is the least disruptive choice.

There is a catch. Any host whose activity does not implement Callback will crash with a ClassCastException on restore. I need to check each place that creates the dialog and confirm the hosting activity implements Callback. ModifyPost is the case I care about here. The new Context import is needed for the onAttach override. The lazy read assumes arguments exist, which the secondary constructor guarantees and the empty one guarantees only if the fragment is restored from a saved instance. A bare use of the empty constructor with no arguments would throw, which is acceptable because that path is only used by the framework.

The test in EditPostActivityJobTest should build ModifyPost the way PostViewLayout.startModifyPost does, with one file, plan.txt. It clicks fl_Attach and waits for the sheet to appear, then calls recreate(). After that it must find a fresh AttachFileListDialog with a view. Clicking that sheet's own fl_Attach must lead the new activity to start an activity for result. That proves the callback reached the recreated screen and not the dead one.